The Realm model classes, FilterGroup among them, implement accessor interfaces whose method names (Cd, Ib, Lb, M0, k8, s0) say nothing about the field they touch. That makes the models hard to read and easy to get wrong. Each getter and setter should instead be named for the field it reads or writes, following Realm's usual proxy-interface naming. All existing behaviour must stay as it is.

FilterGroup has three fields: a nullable flag of type FeatureFlag, a nullable RealmList of OptionValue called options, and isEnabled, which starts false. It implements c2_2 and overrides six one-line accessors. Cd reads flag, Ib reads options, Lb writes flag, M0 writes isEnabled, k8 writes options and s0 reads isEnabled. Nothing in the names shows which field each one touches. The sibling models have the same problem, and so far they have needed comments such as "f/g handle key" to map names to fields. Rather than adding more comments, I want the names to carry the meaning, using Realm's realmGet$field and realmSet$field convention. In Kotlin those names need backticks.

FilterGroup will implement a new io.realm interface, app_model_FilterGroupRealmProxyInterface, which declares the same six accessors under the new names. The method bodies stay exactly as they are. FeatureFlag, OptionValue, AppConfig and PaymentSettings get the same treatment at the same time. PaymentSettings also calls its own getter internally, so those call sites have to follow the rename. Anything else that calls Cd, s0 and the rest probably needs updating too, and whether c2_2 can then be removed still needs a look. A test should check that each accessor pair reaches the right field. For example, realmSet$isEnabled(true) should make realmGet$isEnabled return true, and a fresh object should start with flag and options null and isEnabled false.